The splash screen view model factory still depends on the old `auth.AuthGateway` for authentication. It should take the gateway that now serves this purpose under `app.country`, so the splash flow is wired to the same authentication helper as the rest of the app and keeps compiling.

`SplashScreenViewModelFactory` takes `authenticationHelper` as a constructor parameter typed `AuthGateway` from the `auth` package. It also holds an account manager, token service, region service, sync termination reporter, event tracker and dispatcher provider. The authentication gateway is probably being moved or replaced project-wide by `QuariLixGateway` in `app.country`, and this factory has to follow. The name `QuariLixGateway` is unclear to me, but it is the type the factory is meant to receive. I only change the import and the parameter type. I keep the field name `authenticationHelper` so that the factory body and whatever it builds stay untouched.

What still needs a look: every call site that builds this factory, probably a DI module or an activity, must now pass a `QuariLixGateway`. Whatever view model receives `authenticationHelper` must accept that type and use the same methods. If a test constructs the factory, it should mock the new gateway and check that `create` still returns the splash view model with that helper passed through.